The Airship message fragment, and other fragment subclasses in the app, override and call members by short, unreadable names such as Z, c0, J0, R0 and S0, and they reach the inbox through an opaque helper class. This is hard to read, and it breaks as soon as those names shift. The fragments should use the standard Fragment lifecycle and the public Airship Message Center API, with the same behaviour as today.

Today AirshipMessageFragment overrides Z and c0 and calls J0(false), R0(view) and S0(). From the bodies, these are probably onCreate, onDestroy, setHasOptionsMenu, the super call of onViewCreated and the message id. The message is found through m_2.k().g.e(...). I am replacing them with onCreate, onDestroy, setHasOptionsMenu(false), super.onViewCreated(view, savedInstanceState), and MessageCenter.shared().inbox.getMessage(messageId). I drop the ui.m_2 import and import MessageCenter. I considered keeping a thin wrapper around m_2, but that would leave the fragile name in place, and the public API already gives the same lookup.

The lookup can return null when no message matches. The ?.let guard keeps that case quiet, so onMessageOpened is not called. I need to confirm that messageId is the right accessor on this MessageFragment version. The rating dialog fragments get the same cleanup: onCreateDialog(Bundle), getContext/requireContext, getResources and getShowsDialog. A test should check three things. The title is set on create. onMessageClosed fires on destroy. onMessageOpened fires only when getMessage returns a message, and not when it returns null.